The self-cleaning records screen has fallen behind the rest of the app. Other screens now follow the shared base activity's conventions: a layout hook, a view-setup hook, a plain `context`, the API client's service accessor, and the member id as the user key. This Kotlin screen still uses the old hooks and helpers and reaches its views through Kotlin synthetic properties, so it probably no longer builds alongside the others.

It should behave exactly as before. It should list the member's latest self-cleaning records with their review status, let the commit button and back arrow work, and reload after a returning screen reports success.

Today `SelfCleanListActivity` overrides `init()` and `setLayout()` and passes `mActivity` wherever a context is needed. It fetches records through the `ApiClient.apiService` property, calling `getMineWashList` with `MyApplication.getUserId()`. It reaches `mCommitButton`, `mRecyclerView`, `tv_toolbar_title` and `iv_toolbar_left` through the `kotlinx.android.synthetic.main.activity_self_clean_list.*` import. The sibling activities now being written against `BaseActivity` use different conventions: `getLayoutId()`, `initViews()`, a `context` field, `ApiClient.getApiService()` and `MyApplication.getMemberId()`. That strongly suggests the base class and helpers have moved, and this screen has to move with them or it stops compiling.

The lifecycle part is mostly renaming. `init` becomes `initViews` and `setLayout` becomes `getLayoutId`, and every `mActivity` becomes `context`. That covers the callback constructor, `PrefUtils.getString`, the `LinearLayoutManager`, and `SelfCleanDetailActivity.start`. The class comment, the binding comment about `mUserName`, and the companion's `start` doc all name `init`, so I'll update them to say `initViews` and keep the docs honest. The ordering contract stays the same. `mUserName` and `mDeviceNo` are still read first, then `initView()` builds the adapter, and only then does `getData()` run. That keeps `mAdapter` in place before the callback notifies it.

For the data call I'll switch to `ApiClient.getApiService().getLatestMineWashList(MyApplication.getMemberId().toString())`. The member-keyed screens, such as the retrofit records list, key their requests by member id, and the service probably exposes this latest-list call for the same purpose. I still need to confirm in the API interface that it accepts a String and returns the same `ResultDto` shape. The existing `onSuccess` parsing into `ItemSelfClean` depends on that.

Views are the real choice. The Java siblings use ButterKnife `@BindView`, and I could follow them. In Kotlin, though, that means `lateinit` fields, kapt setup and a bind call whose placement in the base class I'd have to verify. View binding would need a build-config change. Local `findViewById` calls inside `initView()` are the smallest step. Each view is used only there, so I don't need fields. I'll type them explicitly: `View` for the button, `RecyclerView` for the list, `TextView` for the title, and `ImageView` for the back arrow. That means adding the `ImageView` and `RecyclerView` imports and dropping the synthetic import.

The edge case with `findViewById` is a missing id, which would throw at startup instead of failing at compile time. The synthetic import resolved these same four ids from `activity_self_clean_list`, so they exist in that layout today. The other thing to check is that the new base class calls `initViews()` after `setContentView(getLayoutId())`. The lookups depend on that. The rest of the behaviour should carry over unchanged: the click handlers, the `onActivityResult` path that clears `mList` and refetches, and the `start` companion that stores `deviceNo` under `"extra"`.

A test should open the screen with a device number and check that the toolbar title reads "自清洗记录". It should check that the request goes out with the member id and that returned rows appear with the stored nickname. It should also check that tapping a row opens the detail screen for that position, that the back arrow finishes the activity, and that a RESULT_OK return empties the list and reloads it without duplicating rows.